TransportationCallback extends DataCallback with the raw TransportationData type and takes a raw TransportationData in onSuccess. The response is generic, so its element type is lost, and reading the bus cards is unchecked. The callback should declare that it expects TransportationBean entries so the compiler checks them.

TransportationCallback currently extends DataCallback<TransportationData> and overrides onSuccess(TransportationData response). It then assigns response.getBuscards() to a TransportationBean[]. Because TransportationData is generic and is used raw here, that assignment is unchecked and the compiler cannot see a mismatch. The fix is to parameterize it: the class extends DataCallback<TransportationData<TransportationBean>>, and onSuccess takes TransportationData<TransportationBean>. The parameter cannot change without the type argument, or the override no longer matches the superclass method. I would not cast inside the method, because a cast only hides the raw type and leaves the warning in place.

Nothing else in the method needs to change. The null and empty array checks stay as they are, and a null first element still ends in the "bean null" warning. I still need to check that whoever creates or dispatches this callback gives it TransportationData<TransportationBean>, so it keeps compiling without new unchecked warnings. The behaviour stays the same, so the only check is that the code compiles. If a test exists, it should confirm that the first bus card is still the one used.